In the offline list, rows sometimes show another track's album name and cover. This happens when rows are reused while album details are still loading, most visibly during scrolling. Each row should show only the album and cover of the track it currently displays.

For each row, the adapter captures the album name TextView and the track's id, then starts an AsyncTask to fetch the album details. In onPostExecute, any non-null result is parsed and written into albumTV and musicLogo. The list probably recycles row views. If a view is rebound to another track before an earlier request finishes, that late result overwrites the row. Whichever request finishes last wins, even if it belongs to a track no longer shown.

I want the row itself to record which track it currently belongs to. I plan to set albumTV's tag to trackID when binding, and in onPostExecute apply the result only if the tag is still that same trackID. Comparing by reference works here because each binding captures its own string from the data map. This check guards the whole block, so both the album name and the logo are skipped for stale results. Cancelling the old task would also need a per-view task reference.

A test should rebind one row to a second track while the first track's request is still pending. It should then check that the row ends up with the second track's album name and cover.